The hand-maintained view-binding classes for our activities, such as ChangePlanEditActivity_ViewBinding, still use a local `binding` package for view lookup and click handling, while the rest of the binding setup (Unbinder, the annotations) comes from ButterKnife. Keeping two parallel helper sets makes the binding classes inconsistent and means we maintain our own copies of lookup, cast and click-listener logic that the library already provides. The binding classes should rely only on ButterKnife's own helpers, with no change to which views are bound, their error descriptions, or how the Done button click reaches the activity.

Right now the constructor of ChangePlanEditActivity_ViewBinding looks up each field with ViewBindingUtils.findRequiredViewAsType, does a findRequiredView plus castView pair for btn_done, and attaches an anonymous ClickListener whose doClick calls target.onDoneButtonClick(). The button is also kept in doneButtonView so unbind can clear its listener later. All of that depends on `binding.ClickListener` and `binding.ViewBindingUtils`, while the class already implements butterknife.Unbinder. The two helper sets overlap: ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType, findRequiredView and castView signatures, and DebouncingOnClickListener with an abstract doClick(View). That match is why this can be a plain swap and not a rewrite.

I'm choosing to point every binding class at the ButterKnife internals and not keep the local package as a thin wrapper. A wrapper would still leave two names for one thing, and the sibling bindings (AddEditNoteActivity, PreviewContentActivity, RequestCabMemberSelectionActivity and others) are being moved the same way, so a half-migrated state would be worse than either end. I'm leaving the anonymous listener's shape alone, overriding doClick(View clickedView), because DebouncingOnClickListener calls doClick from its own onClick. The debouncing behaviour probably differs from whatever binding.ClickListener did, so I should check that repeated taps on Done still behave acceptably. Real users are unlikely to want two rapid Done submissions anyway.

Edge cases: the string descriptions passed to each lookup ("field 'doneButton' and method 'onDoneButtonClick'" and so on) must stay byte-for-byte the same so missing-view failures read the same. The id constants, like R.id.holderView next to the snake_case ones, stay as they are. The doneButtonView field and the unbind body are not touched here, but I should confirm unbind doesn't call anything from the `binding` package, since that import goes away. Once every binding class is migrated, the `binding` package may have no users left. Whether to delete it still needs a look across the project.

For tests, I'd want a binding test that inflates each layout and builds the binding. It should check that every field is non-null and has the expected type, that a click on btn_done calls onDoneButtonClick exactly once, and that after unbind the fields are null and clicking does nothing. A missing-view case should also assert that the exception message still includes the field description, since that text is what developers rely on when a layout drifts.